The Robolectric activity tests still cast every `findViewById` result explicitly, e.g. `(ListView) a.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise that linters flag. The tests should read cleanly without them while behaving exactly as before.

In this test class, the paging test and the `openDetail` helper look up `overdueListView` and `noOverdueListView` and cast the results to `ListView` before assigning them to `ListView` locals. The `findViewById` on the activity probably returns a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. I'll drop these casts here and make the same edit in the sibling tests for the coupon list, search, order list and order detail screens. That includes lookups through a row view and through `ShadowDialog.getLatestDialog()`.

I'm deliberately keeping casts where the result is used inline with no typed variable to infer from. Examples are `((ListView) a.findViewById(...)).getChildCount()` inside the `until` lambda, and the `((TextView) a.findViewById(R.id.hasUsed)).getText()` check in the order detail test. Without a target type those would not compile, or would lose the type. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as they are.